The login response handler still points at names that the rest of the login and profile code no longer uses, so it no longer lines up with its sibling handlers. It reports login state through a dedicated login-state target, hides the loading dialog through an old holder and method, reads the user session through an old holder field, and saves the token through an old preference helper. Bring it in line with the shared names the other handlers use now, so the module builds and behaves the same way everywhere.

Today LoginCallback hides the loading dialog on the UI thread and, on failure, posts event 3 with "登录失败" to LoginStateTarget.INSTANCE. On success it parses the JSON. If the code is 200 and a user info object is present, it marks UserSession.loggedIn, stores the user info on the session it takes from UserSession.SingletonHolder.INSTANCE, posts event 4, and saves the token with PickerUtils.saveSharedString. Otherwise it posts event 3 with the server message. The sibling handlers have already moved to other names. LoginResultCallback and ProfileController post to NoOpTarget.INSTANCE and read the session from UserSession.SingletonHolder.instance, and LoginResultCallback saves the token with PickerUtils.saveUserCenterString. ImageUploadListener reaches the dialog through LoadingDialogUtils.LoadingDialogHolder.INSTANCE. This file is the outlier.

I am making the smallest set of edits that lines it up. The import and both EventBus targets become NoOpTarget, the session lookup uses the lowercase instance field, and the dialog call becomes LoadingDialogHolder.INSTANCE.dismiss(). The token goes through saveUserCenterString under the same "token" key. ProfileController clears that key from the "UserCenterShare" preferences on logout, so saving it through the user-center helper probably keeps save and clear on the same store. That is worth confirming. I keep the control flow as it is: the event numbers, the failure text, and setting the session flag and user info before event 4. HideLoadingFinalTask is left alone, though it probably needs a look to check it uses the same dialog holder.

A test should check that a 200 response with user info posts event 4 after loggedIn and the user info are set, and saves the token under "token". A non-200 response, or a missing user info, should post event 3 with the server message. onError should dismiss the dialog and post event 3 with "登录失败". The class javadoc should name the new target.